Sign-in leaves its Realm instance open after saving the student. If fetching the FCM instance ID fails, the completion listener reads `task.result` and can crash the app instead of just skipping the token update. Sign-in should release its database handle and tolerate a failed token fetch without touching the stored student.

After a successful sign-in, `SignInActivity` saves the student through `Student.student_model.addStudent(realm, student!!)` and then never closes that Realm. The token listener gets the student back later through `Student.getStudentFromRealm()`, so it probably does not depend on this instance. Closing it right after the save is enough. The save still happens before the listener is registered, which the existing comment requires.

The listener reads `task.result?.token`. The safe call covers only a null result. On a failed task, reading `result` can throw, so I check `task.isSuccessful` first and treat a failure the same as a null token, which leaves the student unchanged. I considered adding a separate failure listener, but this keeps a single code path. `CompletePasswordResetActivity` has the same pattern and needs the same two fixes. A test should check that a failed or null-token task does not call `updateFCMToken`, and that a successful task with a token does call it.